When a player finishes the last idiom-puzzle level on the home idiom fragment, the game stalls. The saved level runs one past the end of the list, and the board and pick row never change. The puzzle should start again from the first level so players can keep playing.

The timer callback in HomeChengYuFragment increments mLevel and saves it with BrowserSPUtil.setCyLevel. After that it returns early when mLevel equals mChengYuDataList.size(), so after the final level the adapters are never refreshed. The stored level is also left equal to the list size. Any later read of that level that indexes into mChengYuDataList would be out of range. That read probably happens when the screen is built again, but I still need to check it.

The fix is to wrap the level modulo the list size before saving it. The saved value then always stays a valid index. The normal path (initStartLevel, then setData on the level and pick adapters) also runs for the first level again. I prefer this over keeping the early return and clamping the value, because clamping would leave the player stuck on the last level. One edge case is an empty list, where the modulo would divide by zero. The list comes from ChengYuManager and is probably never empty, but I should confirm that. A test should put the player on the last level, solve it, and check that the stored level becomes 0 and the adapters show level 0's data. Mid-list advances, such as 2 to 3, should still just increment.